The request-messages screen calls its tab and event-bus libraries through short, meaningless member names: TabLayout.h_2, f_2, x(i), s(...), f(), i(), and org.greenrobot.eventbus.c_2.f().q(...). These are not the public APIs of the Material TabLayout or the greenrobot EventBus. The code is hard to read, and it probably won't build against the real library artifacts. It should use the libraries' documented public API names. The tab styling, selection behaviour and event posting must stay exactly as they are. Sibling seller screens that use the same libraries need the same cleanup.

Today the activity builds four tabs in a loop bounded by 4. It gets each tab with tabs.x(i), inflates R.layout.item_tab into it with tab.s(...), and reaches the custom view through tab.f() to set the title from mTitles[i]. Tab 0 is styled by hand as selected: colour #FFF0B8A4 and tab_indict made visible. Then a TabLayout.f_2 listener is attached. It records selectPosition from tab.i() and toggles colour and indicator visibility on selection and unselection. Later, a click handler posts an EventBusMessageModel carrying selectPosition through org.greenrobot.eventbus.c_2.f().q(...).

The trouble is purely naming. None of these calls match the public API of com.google.android.material.tabs.TabLayout or of EventBus, so a reader cannot tell what each call does. Compiling against the published libraries probably fails as well. From their use, each call maps clearly to a real one. x(i) is getTabAt(i), s(layout) is setCustomView(layout), f() is getCustomView(), i() is getPosition(), h_2 is Tab, and f_2 is OnTabSelectedListener. On the EventBus side, c_2.f() is EventBus.getDefault() and q(...) is post(...). The sibling seller files use the same mapping. There, c_2.f().o/v/A become isRegistered/register/unregister, the l annotation becomes Subscribe, and the Glide calls get their real names too. That consistency supports the mapping.

I am renaming in place rather than restructuring. Moving to addOnTabSelectedListener, or dropping the manual tab-0 styling, would change behaviour. The comments in the file explain that the manual styling exists because the listener is attached after the loop and never fires for the first tab. The hard-coded 4 stays tied to the fragment and title counts, as its comment warns. The colour strings, the VdsAgent.onSetViewVisibility calls and the fully qualified EventBus reference all stay unchanged. Only the identifiers change.

Other files need the same treatment: the seller video activity, the quote activity, and the community goods fragment, along with its register/unregister guards and annotations. Their imports also have to point at the real classes. This file uses fully qualified names, so it probably has less import churn, but its TabLayout import still needs a look. I also need to check whatever receives EventBusMessageModel. If its subscriber still carries the old annotation, the posted event would not reach it.

A test should confirm the following. The screen starts with tab 0 coloured and its indicator visible. Selecting another tab swaps colour and indicator between the two tabs exactly, and updates selectPosition. Triggering the filter action then delivers an EventBusMessageModel with that position to a registered subscriber on the default bus.